The notification code passes hard-coded numeric resource IDs for the small icon and the deep-link destination. These numbers break silently whenever resources are regenerated or reordered. It should refer to the actual named resources so the right icon and screen are always used.

Right now NotificationFactory sets the small icon with the literal 2131165378, and createDeepLinkIntent sends the user to destination 2131231286. Nothing ties those integers to a drawable or a navigation destination. If the resource table changes, the notification can show the wrong icon or the tap can open the wrong screen, and nothing fails at build time. ServerStatusNotifier has the same problem with its strings, plurals and list destination, so I'm fixing both together. I'll import com.zenretia.ismyserveronline.R and use R.drawable.ic_notification for the icon and R.id.serverFragment for the destination. With the named fields, the compiler checks the references.

The setGraph value 2131689472 is also a raw number, but I'm leaving it as it is for now, in both files. It still needs a look, probably as R.navigation. I need to confirm that ic_notification and serverFragment exist under those names. A test should check that the deep link opens the server screen with the serverId argument and that the notification shows the expected small icon.